In this playlist manager service, the private helpers that save a playlist and broadcast an error carry an unexplained numeric suffix in their names. Their own debug messages, and the comments that refer to them, describe them as plain `savePlaylist()` and `broadcastError()`. The sibling playlist manager classes have the same problem, each with a different number. This makes the classes harder to read, compare and search. I want these helpers to have the plain names their messages already use, consistently across the classes. Load, expand, save, cancel and error behaviour must stay exactly as it is.

The service handles load, expand and save intents. When something fails it sets a status and calls `broadcastError5`. Saving goes through `savePlaylist5`, which is reached directly from the save action and also from the expand action when the save-after-expanding flag is set. On failure it ends with `setStatus(PlaylistStatus.ERROR_SAVING)` and another `broadcastError5(filename, null)`. Both methods build their debug strings as "savePlaylist(), filename: " and "broadcastError(), status: ", so the code already treats the unsuffixed names as the real ones. The "5" is unclear and carries no meaning I can find.

The problem is naming, not behaviour. The sibling classes show the same pattern with different digits: 2, 9 and 11. So a search for `broadcastError(` across the playlist managers misses every call site. A comment in the expand branch even has to spell out "savePlaylist5 then rejects the null name". I want one plain name per helper in every class. The cleanest way to get that is to rename the methods to match their debug text.

I could instead make the debug strings and comments match the suffixed names, but that spreads the meaningless digit further. I could also pull the helpers into a shared base class. That is a larger structural change, though, and these methods differ slightly between classes in parameter names and in how they check for null. Both methods are private, so renaming them inside each class affects nothing outside it, and it is the smallest change that gives consistent names.

Every call site in this file needs updating:
- the empty-filename and cancelled paths in load;
- the null-playlist check in expand;
- the cancellation check after the expanding status is set;
- the check for a cancelled builder;
- the final `ERROR_EXPANDING` branch;
- the `savePlaylist` calls in expand and in the save action.

I also need to fix the comment that names `savePlaylist5`. Before renaming, I should confirm the class has no other method already called `savePlaylist` or `broadcastError` with the same parameter types, since that would cause a clash. Probably there is none.

The `@SuppressWarnings("unused")` annotation on the save helper is misleading, because the method is plainly called. I leave it alone, since it does not affect behaviour and this change is only about names. The same rename applies in the other playlist manager classes, including their comments, and possibly in further classes with their own suffixes.

Because this is a pure rename, tests should show that nothing observable changes. Loading with an empty or null filename should broadcast an error with `ERROR_LOADING`. Cancelling an expand should broadcast `CANCELLED_EXPANDING` with the playlist's id. An expand that yields no playlist should report `ERROR_EXPANDING`. A null filename together with the save-after-expanding flag should still pass the empty-string check and end in `ERROR_SAVING`. A successful save should still send its normal broadcast. The project also needs to compile with no references left to the suffixed names.